The segmented downloader works, but its names say something other than what the code does, which makes it hard to follow and easy to misuse. A counter called "active" counts finished ranges. A field called etag holds a temp file path. "Saving an etag" actually moves the finished file to its target. "Priority" is really a minimum interval between progress updates. Each notify method fires the other one's callback. There are also magic numbers, a pointless arithmetic expression and duplicate helpers. I want names that match the behaviour, callers updated to match, and no change in behaviour.

Right now the segment task splits a download into four ranges, each on its own thread. Each range is fetched with a ranged request and rejected unless the response code is 206. Bytes are written into a preallocated temp file through a RandomAccessFile, and each range's count goes into segmentBytes. When a range ends, saveProgress either deletes the temp file (paused or cancelled) or bumps activeSegments. Every fourth bump triggers DownloadFiles.saveEtag and then task.complete(). The logic is sound. The vocabulary is what's wrong. activeSegments is incremented on finish, so it counts finished segments. saveEtag moves the temp file to the path returned by getEtagFilePath, and that path is simply the target file in dirPath. task.etag is set to the temp file's absolute path and passed to onPartComplete. task.priority is used as the minimum milliseconds between progress updates.

The notify methods are the worst of it. updateProgress calls task.notifyStart(), which posts onProgress. The setup path calls task.notifyProgress(), which posts onPartComplete. Anyone reading the segment task would guess wrong about which listener callback fires. So I'm renaming throughout. Counters and flags become finishedSegments, onRangeFinished, progressIntervalMs and tempFilePath. The file helpers become getTargetFilePath, moveToTarget and getTempFile. The notify pair is swapped so notifyProgress fires onProgress and notifyPartComplete fires onPartComplete. Comments that mention the old names, like the one about pause leaving the loop, follow along. I'm renaming rather than adding wrapper aliases, because keeping the misleading names alive alongside the new ones would defeat the purpose.

A few small cleanups sit in the same spots. The 206 check becomes HttpURLConnection.HTTP_PARTIAL. segmentBytes[index] = downloaded + start - start is only a roundabout Long conversion, so it becomes downloaded.toLong(). The close calls reuse the already-fetched body instead of calling response.body()!! again, and in downloadRange I need to check that a local body is actually in scope there. The val index = i copy in the range loop is unnecessary because a Kotlin for-loop variable is a fresh val each iteration, so the thread can capture i directly. deleteFile(tempFile!!) drops the !!, since the same helper already takes tempFile without it elsewhere in this class.

Other files have to move with this. DownloadTask carries the renamed fields and notify methods, and its cancel uses the renamed temp-file helper. DownloadFiles has a duplicate delete(path) next to deleteFile(path), so I'm removing the former and pointing DeleteDownloadAction and the presenter at deleteFile. The presenter also calls DownloadHelper.getTask, but the result is compared against DownloadStatus.UNKNOWN, so that method is getStatus in practice and should be renamed. Other callers of any of these names, including listener implementations relying on the old notify pairing, probably exist and need a project-wide search.

Edge cases are mostly about not shifting behaviour. The progress comparison stays strict, current time greater than lastUpdateTime plus the interval, and the value stays 100. Completion still happens when finishedSegments is a multiple of four. The pause/cancel branch still deletes the temp file without touching the counter. The last-range remainder computation is untouched.

A test should pin the callback mapping. Throttled progress updates must reach onProgress with the summed segmentBytes. The initial setup must reach onPartComplete with the temp file path as its last argument. It should also check that after four ranges finish, the temp file ends up at File(dirPath, fileName) before complete is signalled, and that a cancelled or paused task leaves no temp file. A non-206 response should still raise an IOException and mark the task as failed.